The override markers and doc comments on these callback lambdas refer to interfaces and method names that don't exist here, such as "d0.Callback" and a(). They should name the interfaces the classes actually implement, Function1 and Function0, so readers aren't misled about what invoke() overrides.

BatteryCustomPage$onCreate$2$1$2 extends Lambda and implements Function1, but the comment on its invoke(Object) override says "d0.Callback". That type isn't among the interfaces the class declares, so the comment points readers at the wrong contract. The same stale label appears on sibling lambdas in BatteryCustomPage, SayCustomPage and VipPage. Several doc comments elsewhere also describe a method a() or c, where the actual method is invoke(). I'll make each marker name the interface the class really implements: Function1 for the one-argument lambdas and Function0 for the no-argument ones.

This is only comment text. The @Override annotation, the signatures, the state-string loop and the return values all stay the same. I'll also correct nearby comments that name a setter or method that doesn't match the call made, for example setLeftButtonListener and setEditText$default. There is no behavior to test. The only check is that the project compiles and that no comment still mentions d0 or a().